When an appointment is paid through one of the two payment paths that end in an onSuccess callback, the confirm screen only shows a "支付成功" toast. It never continues into the normal post-payment handling the other route gets. A successful payment should always lead to the same outcome.

In AppointmentInfoConfirm, two payment flows have an onSuccess callback. Each shows the "支付成功" toast and, if a voucher was used, posts a collectCouponsSuccess event to refresh the coupon list. Neither calls payResult. Elsewhere in the class, payResult probably drives the finish of a payment from its status code. That means this path shows a toast but probably never moves on, for example to the success screen. "9000" is the code that payResult presumably treats as success.

The simplest fix is to call payResult("", "", "9000") in both callbacks, right after the toast. Copying whatever payResult does into each callback would let the paths drift apart again. I still need to check that payResult ignores empty first and second arguments and does not show a second toast.

A test should pay through each path and check that the success flow runs. The voucher event should still fire.